Tapping the login button on the login toast does not reliably dismiss it. If the tap comes while the toast is still animating in, the toast can finish appearing and stay up until the countdown runs out. Removing the view from the window mid-animation can also leave a countdown running for a view that is gone. A tap should always dismiss the toast at once, and a detached toast should not restart anything.

Today the tvMyLogin click handler cancels countDownTimer and calls hideAnimator(). cancelTimeDown() does the same two things. The trouble is the animator. When the show animation is still running, its end listener probably starts the countdown again. Android's cancel() also fires onAnimationEnd, so cancelling it does not help. hideAnimator() probably also depends on state that is not yet settled during the show, so the hide may not start, or may be overridden. onDetachedFromWindow() has the same flaw: it cancels a running animator, and that end callback can start a fresh timer on a detached view.

I will make cancelTimeDown() the one dismissal path and have the click handler call it. After stopping the timer, it calls removeAllListeners() before cancel() on a running animator, so the cancelled show cannot re-arm anything. Then it resets currentTime, sets isShow to false and calls playAnimator() directly for the hide, instead of going through hideAnimator(). onDetachedFromWindow() gets the same remove-then-cancel order, and I will update its comment to say so. playAnimator() probably attaches its own listeners each time it runs, which I need to confirm, or later shows will lose their end handling. A test should tap login during the show animation and check that the toast hides and no countdown is running. It should also detach the view mid-animation and check that no new timer is started.